The camera control interface, the state wrapper that guards it and the two controllers use method names that don't match what the methods do. In the legacy controller, `setZoom` sets the preview frame rate and `setExposureCompensation` sets the beauty level. `setRotation` applies exposure compensation, `setPreviewFormat` sets the display orientation, and `setPreviewEnabled` toggles optical image stabilisation. Anyone calling through the wrapper gets a different effect than the name promises. Each method should be named for the effect it has, and its existing state guard and behaviour should stay as they are.

Each `StateCamera` method forwards to the same-named method on the underlying controller, behind a state check. The check differs by method: `canSetFlag`, `isPreparedOrStarting`, `canSetRotation`, `canSetMode` or `isOpened`. The real work happens in `LegacyCameraController`, and its parameter names and log messages give it away. `setZoom(int fps)` logs "setPreviewFps", and `setExposureCompensation(final int beautyLevel)` logs "setMeiosBeautyLevel". `setRotation(int exposure)` logs about the exposure value, and `setPreviewFormat(final int orientation)` logs about display orientation. `Camera2Controller` does the same: its exposure logic sits under `setRotation`. So the bodies are correct, and the interface names on `CameraControl` are the thing that's wrong.

Rather than move bodies or add new methods beside the old ones, I'll rename the methods on `CameraControl`, both controllers and `StateCamera` so each name matches its body. The new names are `setOisEnabled`, `setPreviewFps`, `setBeautyLevel`, `setExposureCompensation` and `setDisplayOrientation`. In `StateCamera` every guard stays with the behaviour it already protected. Preview fps is still only allowed from OPENED through STARTING_PREVIEW. Exposure still goes through `canSetMode`, and orientation still requires OPENED. At runtime nothing changes, only the names. The guard helpers keep names like `canSetRotation` that no longer fit the method using them. I'm leaving those alone for now, and their names are unclear.

`setExposureCompensation` now means something different, so every caller of the old name needs a look. `CameraImpl.setRotation` becomes `setExposureCompensation`, and `CameraImpl.setPreviewEnabled` must call `setOisEnabled`. `MTCamera` declares the exposure method but keeps its own `setZoom(level)`, and that one is separate from the renamed controller methods. The comment in `onSessionOpened` refers to the methods ignored while FOCUSING and has to be updated too. A test should check that each wrapper method reaches the matching controller method only in its permitted states.